Opening the app's main screen does nothing about streaks today. The server is never told that the member opened the app, so the streak day is not counted. No "day N" toast appears over the tabs, and a reward the member has earned is never announced. The interstitials that should follow those toasts also never open. What is wanted: when the main screen is first created, count the day. Then show the streak or reward toast at the top of the screen, hide it once its time is up or when it is tapped, and after it fades out open the matching streaks interstitial. For the reward case, that interstitial should carry the reward the toast described.

MainActivity currently sets up navigation. It collects the nav config and the nav flow state while STARTED, refreshes the config and the member info, handles the open intent on a fresh start, and registers the FCM token. Nothing connects it to streaks. StreaksToastViewModel already exists and already handles AppOpened and ToastDone, and the old test drove it directly. No screen owns that view model, though, so none of this reaches the user.

I am giving MainActivity a StreaksToastViewModel through viewModels(). I am also adding a lazily created StreaksToasts helper that takes the activity and draws toasts into android.R.id.content. Inside the existing repeatOnLifecycle(STARTED) block, a third launch collects streaksViewModel.state into streaksToasts.render. That way the toast follows the screen's lifecycle the same way the nav collectors do. I dispatch AppOpened only when savedInstanceState is null, using the same guard as handleOpenIntent. A rotation or process restore should not count the day again. The view model is activity-scoped, so it keeps its state across a config change, and the new collector simply re-renders whatever is current.

When a toast fades out, MainActivityAnimationListener or RewardsToastAnimationListener has to open the interstitial. Those listeners receive the activity, so MainActivity needs a public showInterstitial(type: InterstitialType2). StreaksDaily maps to StreaksInterstitialFragment2.newInstance(). StreaksReward maps to newInstance(streaksViewModel.pendingReward), so the fragment shows the reward the toast told of. Any other type returns early, because this screen only handles the streaks interstitials. I am adding the fragment over android.R.id.content rather than the tab container. It has to sit above everything, including the bottom bar. I tag it, and add it to the back stack, with SwipeConstants.STREAKS_INTERSTITIAL_FRAGMENT, so back closes it and tests can find it. I commit it with commitAllowingStateLoss because the fade-out can end close to onSaveInstanceState. In that case losing the overlay is better than crashing. An alternative would be to start a separate activity, but a fragment keeps the tabs underneath and stays in the same window that the toast used.

Some edge cases need care. A tap and the timeout can both dispatch ToastDone. StreaksToasts clears its toast reference when it hides, so a second hide does nothing. It also ignores a show while a toast is already up. The listeners need to be checked to confirm they call showInterstitial with the right type. Someone also needs to check that pendingReward is still set at the moment the reward hides.

The test should build MainActivity under Robolectric. It should wait for StreakToastShown and check that the streak event was posted and that exactly one "1 day streak" view is in the window. Then it should advance the clock until the fragment tagged STREAKS_INTERSTITIAL_FRAGMENT is resumed. At that point the state should be StreakToastHidden, the toast should no longer be shown, and pendingReward should be null.